The framework offers no start-screen logic that app modules can inject. Other features such as sharing, weather and traffic each have a logic singleton in the core application and an API repository in the data module. Apps that need start-screen data must currently build their own wiring. Start support should be available through the same injection path as the other features.

ACoreModuleApplication registers each feature's logic as a singleton via addSingleton, pairing an interface with a factory. Examples are ISharingLogic to SharingLogic and IWetterLogic to WeatherLogic. Nothing is registered for start, so any injection request for start logic would find no binding. I want IStartLogic and StartLogic registered the same way, with the lambda form context -> new StartLogic(), as the sharing and weather entries do. That assumes StartLogic has a no-argument constructor like those classes. LinkLogic uses a constructor reference, so I should confirm which constructor StartLogic has before choosing the form. The logic probably depends on a start API repository. So ADataModule's array of repository interfaces also needs IApiStartRepository, placed after IApiSharingRepository, which now needs a trailing comma.

I could leave registration to each concrete app. But every other feature is wired centrally here, and start should be too. A test should resolve IStartLogic from the application and check that it returns a StartLogic instance. It should also check that repeated lookups return the same singleton and that the start repository resolves through the data module.